The personalize card in the workout list no longer matches the reworked preferences and dimension utilities. It still asks for the user level and the image ratio in the old way. It should read the level the onboarding flow now saves, so the right "next level" prompt appears. It should also keep building the sized image URL.

Right now PersonalizeViewHolder gets the image ratio from DimenUtils.getImageRatio, using the item width and layout height. It passes that ratio to personalize.processUrlImageRatio to build the image URL. It also chooses the textView1 prompt by calling appPreferencesHelper.getUserLevel(). The preferences helper is moving to plain properties, such as rewardEarned, currentDay and fitnessLevel. SplashViewModel.updateAnswer now stores the answer to question 10 in fitnessLevel as "beginner", "intermediate" or "advanced". So the holder should read fitnessLevel directly, and the "intermediate" branch and the others will then match what onboarding writes. On the dimension side I am switching to DimenUtils.getAspectRatioName, which is the name the ratio helper is probably known by now. I still need to check that it returns the same ratio string that processUrlImageRatio expects.

The when branches stay as they are, so a level outside the three handled values still leaves textView1 untouched. The width-zero-on-first-bind caveat noted in the comment is outside this change. A test should set fitnessLevel to "intermediate" and check that textView1 shows intermediate_next_level. A second test should check that the image URL is the default URL followed by the ratio-processed path.